The fragment member injectors implement an opaque interface, sj.a_2, through a method named d, and the child-injector field carries a different name on each fragment. They should implement dagger.android.AndroidInjector with inject, and the field should be called childFragmentInjector everywhere, so the wiring reads clearly and stays consistent.

ProductPageFragmentInjector3 implements sj.a_2 and overrides d(Object). It casts the argument to ProductPageFragment. It then sets childInjector from provider.createFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The sibling injectors follow the same pattern, but the child-injector field goes by several names: childInjector, injectorMap, injector or androidInjector. Nothing in the names shows what the interface is for. I am switching every injector to dagger.android.AndroidInjector with inject(Object), and settling on childFragmentInjector. Renaming in place is simpler than wrapping the old interface in an adapter, and it leaves no second name around.

The behaviour of the body stays the same. A wrong type still throws ClassCastException before any field is written, and null still gets past the cast and fails at the first assignment, as the comment says. Other places also have to change. The ProductPageFragment field needs renaming, and so do the fields on the other fragments, and any caller of d must now call inject. That part probably still needs a look across the project. A test should check that inject fills both fields on a ProductPageFragment and throws ClassCastException when given some other object.